The generated DI components, including RepairOverviewComponent, type their presenter and state providers, and their SwitchingProvider classes, against a project-local Provider5 interface rather than the standard javax.inject Provider. They should use the standard type, so these components fit the usual injection contract consistently.

Today RepairOverviewComponentImpl declares presenterProvider and stateProvider as raw Provider5, and its nested SwitchingProvider, which creates the binding selected by id, implements Provider5. The same pattern runs through IssueStatusComponent, SkuScanComponent, WakeSleepBirdsComponent, RepairSearchComponent and others. The simplest consistent fix is to swap the import to javax.inject.Provider and retype each field and implements clause, keeping them raw where they are raw now. Generic uses in the Dagger-named components keep their type arguments. I am not reshaping the switching logic or the field layout; only the type changes.

What still needs a look is everything else that touches these fields: helpers such as ProviderWrappers or SingletonProvider that wrap a SwitchingProvider probably expect Provider5 and may need to accept javax.inject.Provider. The method name get presumably matches on both interfaces, but I should confirm that. A test should pin down that each component's providers are javax.inject.Provider instances and still yield the same presenter and state objects as before.